An APK download task can report to an attached ResultReceiver as well as to its DownloadCallback, but nothing checks that the receiver hears what it should. A caller that watches a download through a receiver needs to learn once when it starts and once when it ends. Without a test, that reporting can break or repeat unnoticed. The wanted outcome is a pinned order: the start, then the result.

ApkDownloadTask is built from the app and a DownloadCallback, then executed with a URL. The existing tests check the outcome through the stats the server counts and through the downloader's downloading flag. None of them attaches a ResultReceiver through setResultReceiver. I plan a test that attaches one, runs a real download through the server's redirect path with the known SIZE, waits for installed(), and then asserts the result codes. The callback's onSuccess and onFailure stay empty, so the receiver alone carries the signal. I still need to check how the task sends to the receiver and where it sends from.

I create the ResultReceiver with a null handler so that each send is delivered directly on the sending thread. That keeps the test from depending on the main looper, which an earlier test notes it doesn't share. The codes may come from a background thread, so I collect them in a CopyOnWriteArrayList. I assert only after installed() returns, so the result has arrived by then. The expected value is exactly "[0, 2]", which pins both the order and the count: one start and one result. A repeated code, or any extra code in between, would fail the test.